The traditional stock-detail tick view no longer builds against the current versions of the shared quote, user-session, feature-flag and fixed-list adapter code. Its calls and overrides still follow the older shapes of those APIs, so the module fails to compile. The sibling traditional views (chart, pankou, deal, event) have the same problem. The tick view should compile again and behave exactly as before: the same permission gating for opening the full tick page, the same level-1-to-level-0 request mapping, the same broker-hold check, and "--" shown for zero-volume ticks.

Right now `StockTickTraditionalView` reads the user through a `SingleManager.userInfo` property and the broker-hold flag through an `isFeatureEnabled()` extension on `Feature`. It assigns the tick adapter with `adapter =`, and inside the adapter it uses an inherited `mContext` and overrides `replaceTicks`. It opens the full tick page with `TickDealActivity.start`, guards `it?.datas` before `Observable.fromIterable`, and compares `volume` against `0.0`. Each of these is written against an older surface. The shared code now probably exposes `getUserInfo()`, a `checkFeature(feature)` function, an explicit `setAdapter`, a `context` member on `FixItemAdapter`, and a `Long` volume on `TickData`. The sibling views being updated at the same time point the same way: they switch to `SingleManager.getUserInfo()`, `setAdapter(...)` and `LayoutInflater.from(context)`.

The fix is to move every call site onto the current API and change nothing about behaviour. I don't want shims or compatibility extensions that bring back the old names. They would leave two ways to reach the same thing, and the rest of the traditional views are already being moved to the new forms. For the tick page I call `TickDealActivity.startWithSession(context, stock)`. I still need to confirm that it takes the same context and stock and opens the same screen, so the level-2 gate keeps its meaning.

Some changes are more than renames. The volume check matters most. If `volume` is now a `Long`, comparing it to `0.0` does not compile in Kotlin. The comparison has to be against `0L` so a zero-volume tick still shows "--" and any other volume still goes through `QuoteFormatter.formatVolume`. For `it?.datas`, the upstream element type is probably non-nullable now, so the safe call becomes redundant and I drop it. If `datas` itself could still be null, `fromIterable` would throw, so I'll check that it is non-null in the response model. `replaceTicks` loses `override`, probably because `FixItemAdapter` no longer declares it. The call site still reaches it through the concrete adapter type, and the method body that merges into the time-ordered `TreeMap` stays as it is.

Several things stay the same and should stay the same. The full tick page still opens only when quote permission is `>= 2`. A permission of 1 is still requested as 0. `brokerHoldEnabled` is still a companion-level `val`, read once per process, now through `checkFeature(Feature.STOCK_BROKER_HOLD)`. `flatColor` and the rise and fall icons are still resolved once per adapter, `flatColor` now from `context`. The `lineColorHk` swap still reads from the same user object, just through `getUserInfo()`.

The sibling views need the same treatment. The chart view moves to `isHKCASstatus`, `getIntentExtras()` and `showContent()`. The pankou view moves to `setAdapter` and `context`. The deal view picks up renamed binding ids, `putInt`, the `QuoteFormatter` import of `getValidPositionQuote`, and `openUrlInBrowser`. The event view picks up renamed binding ids and `getEventTipLiveData()`. Other files that used the old accessors probably need the same sweep, and the build will show which ones.

Tests should fix the behaviour that the type changes could quietly shift. A tick with volume 0 must show "--", and a non-zero volume must be formatted. A user at permission 1 must produce a request at level 0. A click on the tick list must open the full page only at level 2 or above. `replaceTicks` must still return ticks in time order when keys arrive out of order. It is also worth one check that a response whose `datas` is empty emits nothing and does not fail the stream.